The natural void leach entity no longer works on the newer Minecraft/Forge version the mod is moving to. It still assigns stats through the old per-entity attribute hook and the old shared attribute constants. It still adds its spawn entries by looping over the biome registry at common setup, and neither mechanism exists any more. The entity should keep its stats: movement speed 0.5, 40 health, 4 armour and 6 attack damage. It should still spawn as a monster, with weight 20 and groups of 1 to 4, in the cracking elder plains and pits abyss biomes.

Right now the module builds its `EntityType` inside `initElements` and hands it to the element registry through a supplier. In common setup it walks every biome in `ForgeRegistries.BIOMES`, and for the two matching keys it adds a `Biome.SpawnListEntry` to the MONSTER list. The stats live in an override of `func_110147_ax` on `CustomEntity`. It calls super, sets speed, max health and armour only if each attribute is present, and registers attack damage when it is missing before setting it. On the target version, attributes are no longer registered per instance. Biomes also no longer expose a mutable spawn list after load. So both paths have to move.

For attributes, Forge now expects a map per entity type, supplied through `EntityAttributeCreationEvent` on the mod bus. I'll register a small static handler class on the mod event bus. It starts from the `MobEntity.func_233666_p_()` base map, adds the four values through the new `Attributes` fields, and puts the built map against `entity`. The old null checks go away, because the builder simply declares each attribute. That covers attack damage too, which probably isn't in the mob base map, just as the old code had to add it explicitly. An entity type without a registered map probably fails when the entity is constructed, so this part must be correct before the mob can exist at all.

For spawning, the replacement is `BiomeLoadingEvent` on the Forge bus, so the constructor also registers `this` with `MinecraftForge.EVENT_BUS`. The handler runs once per biome as it loads, so the registry loop becomes a single check against `event.getName()`, and `continue` becomes `return`. I'll write the comparison as the constant `ResourceLocation` calling `equals` on the event name, so a null name just fails the check and does not throw. The entry becomes `MobSpawnInfo.Spawners` with the same weight 20 and group size 1 to 4, added through `event.getSpawns().getSpawner(EntityClassification.MONSTER)`. Spawn placement stays in `init`, because it is still a setup-time registration with the same ON_GROUND and heightmap arguments. The comments around the biome check still talk about visiting every registered biome, and I should reword them to match the per-event flow.

Both new events need the entity type to exist before `initElements` would otherwise have run. The attribute event needs it for the `put` call, and spawn entries need it when biomes load. So I'll build the type in a static initializer instead. The suppliers in `initElements` still read the static field lazily, so they keep working. The builder call needs an explicit `<CustomEntity>` type argument, so the generic type is inferred properly now that the result is used before any cast. The existing comment about `CustomEntity`'s packet constructor depending on the field still holds, because a static block sets the field even earlier than before.

The same migration applies to the other entity modules: wither whirl, starfish, wither wing and probably more. Each gets the same handler, bus registration and static builder. The imports change accordingly: `SharedMonsterAttributes` and `Biome` go, and `MobEntity`, `AttributeModifierMap`, `Attributes`, `MobSpawnInfo`, `MinecraftForge` and the two event classes come in. Any now-unused `ForgeRegistries` import still needs a look.

A test should check that the registered attribute map for this type gives 0.5 movement speed, 40 max health, 4 armour and 6 attack damage. It should also check that spawning a `CustomEntity` doesn't fail for lack of attributes. It should confirm that a MONSTER spawner with weight 20 and counts 1 to 4 appears only for `murky:cracking_elder_plains` and `murky:pits_abyss`, and never for other biomes.